Click listeners in the trailer list adapter (and in several sibling adapters) are shared by every instance. Setting or clearing one on any adapter changes it for all, so one screen can silently take over or wipe out another screen's click handling. Each adapter should own its listener independently, so that clicks always reach the screen that registered them.

Right now TrailerListAdapter keeps its TrailerListClickListener in a private static field. Its javadoc says the statics are shared across instances, and the detach override "drops the static listener". That means any second adapter overwrites the first one's listener, and detaching either adapter nulls the listener for both. The view holder is a static nested class, which is probably why the field was made static: that is one way it can reach the listener without holding the adapter. The same pattern appears in TrailersAdapter, PosterAdapter, ReversedPosterAdapter, MovieListAdapter, SearchPeopleAdapter and PeopleSearchAdapter2, so I fix them all together.

The fix is to make the listener an instance field and make TrailerListViewHolder a non-static inner class, so each holder reads its own adapter's listener. Passing the listener into each holder's constructor would also work, but a later setListener call would then leave old holders with a stale value. I update the detach javadoc to drop "static". hasInternet and trailersEnabled remain static for now. A test should create two adapters, set different listeners, detach one, and confirm that the other still dispatches clicks to its own listener.